Inside SnackbarManager, the method that builds each snackbar holds its message text view in a local called `siText`. That name says nothing about what the variable is, and anyone reading or changing the snackbar styling has to stop and work out that it is just the snackbar's message label. Please give it a name that states its purpose, used the same way in every snackbar type. This is a readability cleanup only: every snackbar must keep exactly the same text, colours, actions and durations as it has now.

The method switches on the snackbar type. Each branch calls Snackbar.make on the anchor view, casts snack.getView() to Snackbar.SnackbarLayout, looks up R.id.snackbar_text, and sets that TextView's colour to R.color.color_white_85. After that it sets a background colour per type and adds an action, and most branches also set a duration. The TextView sits in a local declared once before the switch as `siText`. It is unclear what "si" is meant to stand for. In practice the variable only ever holds the snackbar's message label, so the name tells a reader nothing and may even mislead them.

I want to rename it to `messageText`. That matches what the view is, the snackbar's message text, and it fits the string resources it displays, which are all named snackbar_message_*. The declaration stays where it is, above the switch, with the same type, TextView. Every use changes: the findViewById assignment and the setTextColor call in NO_GPS, the rate and share branches, the update branch, OFFER_COMMENT and OFFER_COMMENT_REPLY. Because it is one local declared in one place, the compiler will catch any use I miss, and nothing outside the method can see it.

The repetition suggests a bigger refactor. The find-and-recolour pair is identical in each branch, and the message, the background colour, the action and the duration differ. A small helper that styles the message text, or one shared block after the switch, would shorten the method. I am not doing that here. The task is only about the name. Restructuring would mix a behaviour-neutral rename with control-flow changes and make it harder to check that nothing else moved. A helper may be worth a separate change later.

I need to leave everything else exactly as it is. That covers the -2 length for the location warning and the 0 length passed to Snackbar.make in the other branches. It covers the setDuration values of 4000 for rate and share and 10000 for the offer snackbars. It also covers the listeners (LocationClickListener, RateClickListener, ShareClickListener, OfferShowClickListener, OfferReplyClickListener) and the background colours. The comments about indefinite length, long length and the update Bundle still describe the code correctly after the rename, so they need no edits. I should check that no other local or field in this method is already called `messageText`, and that the new name does not shadow anything in the enclosing class.

There are no real edge cases in behaviour, since the bytecode effect is the same. The one risk is a slip where a branch ends up coloring the wrong view. If the lookup still uses R.id.snackbar_text and the colour call goes to the same variable, that cannot happen.

For testing, the existing behaviour is what needs protecting. Any UI or instrumentation test that shows each snackbar type should still find the message TextView coloured color_white_85, with the expected background, action label and duration. It is probably enough to build the project and run whatever snackbar tests exist. If none exist, a quick manual check that each type still looks the same would do. A new test just for a local rename is not warranted.